The UDP request engine rests on a base class and an options type that no longer fit: the base it extends is not a general-purpose NIO client, and the options parameter of sendRequest does not take the DNS message type that callers work with. The engine should instead sit on a small shared client foundation: one lazily opened selector, run on a daemon thread that stops at JVM shutdown, with registration, timeout and close hooks and debug logging of the bytes sent and received. Request sending, reply delivery, timeouts and cancellation must keep working exactly as before.

UdpRequestEngine is an abstract class built on SharedEntertainment. At class setup it passes three handlers to that base through three registration methods, each with a false flag: processPending through PlayObserve, expireTimedOut through DetectiveSolve and cancelAll through GameIntegrityClues. sendRequest works out a deadline in nanoTime units, gets the shared selector from SharedEntertainment.TeaserExplore(), and opens a non-blocking DatagramChannel. processPending then registers each pending request's channel for OP_READ with the Request itself as the attachment and calls sendPayload. Request implements SharedEntertainment.RewardObserve so the selector can hand the read back to it. Both sendPayload and the read path log their bytes through SharedEntertainment.ItemsDetective.

What I need is a base that is really a shared NIO client. I am giving it the same static surface the engine already calls. TeaserExplore is synchronized. On its first call it opens the selector, starts a daemon thread named "udp-selector" and adds a shutdown hook. The hook clears the run flag, wakes the selector and joins the thread for up to 1000 ms. The loop calls select(100 ms). After each select it runs the registration tasks, then passes each ready key to its attached RewardObserve, then runs the timeout tasks. The close tasks run once the loop ends. ItemsDetective logs the prefix, both addresses and a Base16 form of the data, and only when debug is on.

Because I keep those method names, the engine itself barely changes. The class it extends, the interface Request implements and the qualifier on each static call all move to the new base. The comment that names the registration methods gets the new class name. The other choice the code suggests is to move the selector loop into UdpRequestEngine itself. I am not doing that, because the boolean tcp parameter on the registration methods points to a TCP client sharing the same selector and thread. That parameter does not change behaviour: tasks of both kinds run alike.

sendRequest's options parameter changes type to DnsMessage. Every caller has to pass that type, and I still need to check each call site. The change is probably a good fit for what they already build, but I should not assume it. Any place that still uses SharedEntertainment, or the old options type, also needs a look, since other files change together with this one.

Some edge cases matter. Registration runs on the selector thread inside processPending, so a register call never waits on a select already in progress on another thread. A timeout is noticed within about one 100 ms select interval after its deadline, not exactly at it. An IOException while registering or sending leaves the request in inFlight, and the timeout sweep or cancelAll removes it later. At shutdown the close tasks, and so cancelAll, run only if the loop actually leaves within the join window. On the read side, only receivedBytes are copied, and the channel is closed before the future completes, the same order failWith uses.

Tests should pin several things down. Repeated calls to TeaserExplore return the same selector and start only one thread. A request to an address that never answers completes exceptionally after roughly its timeout. A reply shorter than the capacity comes back with exactly its received length. The handlers passed through the three registration methods run in the order the loop defines: registration tasks, then ready keys, then timeout tasks.